The teardown code in PortailDeLaTerre, which removes eyes from End portal frames and clears End portal blocks, passes a bare literal 2 as the block-update flag to setBlock. Readers have to remember what that number means or rely on a nearby comment. The call should state its intent through the game's own named constant, with behaviour left exactly as it is.

When the portal is dismantled, two loops run over the structure. The first finds END_PORTAL_FRAME states that have HAS_EYE and sets HAS_EYE back to false. The second finds END_PORTAL blocks in the dx and dz range 1 to 3 and replaces them with air. Both use setBlock with flag 2, and a comment explains that this sends the change to clients without updating neighbours. The magic number is legal but opaque, and if another flag were ever combined with it, a literal would make the result harder to read.

The simplest fix is to use Block.UPDATE_CLIENTS, which should be the constant for the value 2. I'll import net.minecraft.world.level.block.Block, since only Blocks is imported today. I'm deliberately not switching to UPDATE_ALL or adding neighbour updates. Updating neighbours during teardown could trigger physics or portal-breaking cascades, and this task is only about readability. The existing comment still fits. No test logic changes. A quick check that frames lose their eyes and portal blocks vanish on clients, with no neighbour updates, is enough.